The car-state items (battery, doors, lock, tyres, trunk, and the others), the shared state text, error details and the warning page title get their labels through `ResourcesUtils.getString2`. That accessor is unclear and inconsistent with the rest of the helper. Every caller should resolve strings through the standard `getString`, so localized text comes from one accessor.

Each state item now passes a label from `getString2` into the `BaseCarStateItem` constructor. The base class itself uses `getString2` for the "no data", "normal" and "error" state text. `OperationErrorDetailEnum` and `CarWarnListActivity.getPageTitle` use it too. What separates `getString2` from `getString` is unclear from the name. I still need to look at `ResourcesUtils` to confirm that `getString(int)` resolves a resource id the same way. The most likely difference is which context or locale it reads from. If that is the point of the cleanup, I should note it rather than assume the text is identical.

The fix is a mechanical swap at every call site, not a wrapper that keeps the odd name around. More callers exist in other files, so I'll search the project for every remaining `getString2` reference. Whether the method itself can then be removed depends on what that search finds. Nothing else in these constructors changes: drawables, alarm items and the `available`/`enabled` flags stay as they are. A test should construct each item with and without an alarm, and with an invalid alarm. It should then check that the label and state text match the expected string resources, including under a changed locale.